The feedback submit handler still reads responses through the old net.lorsavia ApiResponse wrapper. The view models around it now hold their request state as app.certificates results. Because of this split, the handler cannot take the response state those view models produce. It should work with the same result type as the rest of the app. Success should still show its snackbar and Error should still show its message, with the same reset-to-ApiEmpty behaviour as before.

Right now FeedbackSubmitLambda takes a MutableState<ApiResponse<String>>. It checks for ApiResponse.Success or ApiResponse.Error and casts to them. Yet it already writes ApiEmpty from app.certificates into viewModel.businessProfileState and settingsState, so one function mixes two result families. The device config screen and the proforma form are moving to ApiResult with Success, ErrorStatus, LoadingStatus and ApiEmpty. This handler should follow, so the feedback state and the view model states share one type. I will switch the parameter to MutableState<ApiResult<String>> and replace each check and cast with its counterpart: Success and its data, and ErrorStatus and its message. I won't add an adapter that maps ApiResponse onto ApiResult, because the neighbouring code is switching outright and a bridge would only keep the old wrapper alive.

The control flow stays exactly as it is. Kind 0 reacts only to Success: it clears submitting before showSnackbar suspends and then resets businessProfileState. Every other kind handles both Success, with the fixed "Feedback submitted successfully!" text, and ErrorStatus, with a Long snackbar. Both reset settingsState after the snackbar is dismissed. Loading or ApiEmpty still leave everything untouched. The callers that build responseFlow probably need a look so they hold the new type. A test should pin down these cases: kind 0 ignores ErrorStatus, the non-zero branches show the right text and duration, and a loading or empty state changes nothing.